In the guide page's dot indicator setup, the local variable that holds each dot's horizontal spacing is named after the conversion call rather than what it represents. That makes the code harder to read. Rename it to describe its purpose, with no behaviour change.

Inside the loop that builds the indicator dots, each ImageView gets LinearLayout.LayoutParams with WRAP_CONTENT sizing. A value from DisplayUtils.spToPx(this, 5.0F) is put into a local called spToPx, and that local is used for both leftMargin and rightMargin. The comment already says each dot gets 5 sp, converted to px, on each side. The local's name repeats the utility method's name, so it reads like a function reference rather than a spacing value. Naming it for its role, the margin, makes the two assignments self-explanatory.

This is a pure rename of a method-local variable, so nothing outside the loop body depends on it. The conversion call, its arguments, the CENTER_CROP scale type and the i == 0 pressed-icon branch all stay as they are. Rendering is identical. A UI check that dots keep equal left and right margins would cover it, but no new test is needed.